When every identifier source fails, OAID, Google advertising ID, App Set ID, IMEI and Android ID, the unique ID chain hands off to the deprecated open ID step instead of a usable last resort. Devices that expose none of those sources should still get a stable unique ID from a pseudo ID as the final fallback. Only if that also fails should initialization report failure.

The chain in initUniqueId runs as messages on a main-looper Handler. Each failed step posts the next one, and the first success calls auidInitFinish. Today, when the Android ID step returns null, it posts WHAT_OPEN_ID under a deprecation suppression. That keeps a deprecated step at the end of the chain. I want a pseudo ID step to be the last fallback. The Android ID failure branch should post WHAT_PSEUDO_ID, and the new branch should call pseudoIdProvider.getUniqueId(context). On success it finishes with AuidType.PSEUDO_ID. On null it sends WHAT_ID_FAILED, which logs "Init unique id failed." I also drop the @Suppress, because nothing here refers to the deprecated constant any more. The kdoc and the inline comment about the order need the pseudo ID added at the end.

I still need to check that the WHAT_PSEUDO_ID constant, the pseudoIdProvider field and the PSEUDO_ID enum value exist or get added elsewhere. I also need to decide what happens to the open ID step: whether anything else still reaches WHAT_OPEN_ID. Like IMEI and Android ID, this lookup runs on the main thread, so the provider should stay cheap. A test should stub every earlier provider to null and check two cases. A pseudo ID result should finish with type PSEUDO_ID. A null pseudo ID should end in the failure path, and the old open ID step should not run.